The learning checks build their per-sample features from averages of move timing and movement series. One badly timed move, such as a late tick followed by a quick one, shifts the mean and can skew a sample. A feature is wanted that one outlier move cannot shift.

MathUtils offers mean and variance over raw Lists, plus diff and a toDoubleList conversion. A mean is dragged by one extreme value. With tick jitter, a late move and the fast catch-up move after it both land in the series and pull the average away from what the player is really doing. A median is the natural robust choice here. Trimmed means or clamping would need thresholds to be picked, and the median needs none. I'll add a protected static median(List) that copies the values through toDoubleList into a new ArrayList, so the caller's list is never reordered. It then sorts the copy and picks the middle value, or averages the two middle values when the count is even. An empty series returns 0, which matches how the other helpers probably treat empty input, though that still needs a check.

Callers in the checks that build samples probably need to switch from mean to median where timing noise matters. Those use sites still need to be found, and the change to them may alter learned vectors, so existing training data could need rebuilding. The end-to-end learning and violation-rule tests should keep passing. A unit test should pin down odd and even counts, the empty case, unsorted input, and that the input list keeps its order.